The mod needs a way to leave a still "shadow" of a player in the world. It should stand where the player stood, and the client should draw it with that player's own look: the skin and the player model. Today nothing like this exists. A player who moves on leaves no trace behind. This matters because effects need a visible afterimage that stays fixed in place and looks like the real player. It should render correctly even when the camera has moved away from it.

The shadow needs to carry everything the client needs to draw it on its own. That means the bound player's entity id, the position this tick and last tick, and the tick count when it was made. It has to be sent at spawn, because the client copy of the entity has no other way to learn it. The shadow is a LivingEntity, so it also needs registering in ModEntities with a player-sized box and basic living attributes. A renderer built on the player renderer can draw the bound client player's appearance for it. The renderer registration and its wiring to the shadow are probably in the files I still have to touch.

Making it its own entity type is better than, for example, asking the trail renderer to remember player positions. The server spawns it, it syncs by the usual path, and it stays after the player walks away. The tricky part is the old-position fields. The host's server does not keep last-tick positions, so in the test I set f_19854_ to f_19856_ myself to show a player standing still. Otherwise the interpolated spot could drift toward a stale value.

The client test should pin down two things: that the shadow is drawn at all, and that it is drawn where the player stood, not where the player is now. So I put the server player at 6800.5, 64, 0.5 and run two ticks. Then I spawn the shadow and move the player 3 blocks along x, and run two ticks more. Last, I collect the vertices drawn with the local player's skin texture. I expect six boxes of the player model at 24 vertices each, with an average x of about -3 relative to the camera.